CommonUtils and the classes near it call Play Services common types and methods through unreadable names such as vbRjV_2, wAzQm, U23Cy.PF9gq and ums4M_2. Nobody can tell what the code does without digging. These references should use the library's real public names so the code reads clearly and builds against the published API.

At the moment CommonUtils builds its logger from an oddly named class in com.google.android.gms.common.internal. It logs the NameNotFoundException from getAppVersion through an unclear method, wAzQm. getLocaleTag gates toLanguageTag() on a call to U23Cy.PF9gq(). The names do not say what they are. From how they are used, they probably correspond to GmsLogger, its error method e, and PlatformVersion.isAtLeastLollipop. I point each reference at the real public name with the same constructor arguments. The control flow, the fallback join for older platforms and the log message stay exactly as they are.

The same renaming has to happen in the sibling code. FeatureArrayHolder implements OptionalModuleApi, holds Feature[] and overrides getOptionalFeatures(). It still reads ModuleFeatures.FEATURES for initialization only. Its test must construct Feature and call getOptionalFeatures(). Other callers of the old names probably exist and still need a look. The test should keep asserting that the very same array instance comes back, since the holder does not copy it.